The presenter factory for the cancel-booking detail screen is typed against interfaces with unclear names (`a_2` for the providers, `b_2` for the factory itself) and performs its result check through an equally unclear static call. Nobody can tell from reading it what contracts it fulfils. It also may not fit the injection graph the rest of the app expects. The factory should be written against the standard provider and factory types of the injection framework, so its dependencies and guarantees read plainly. It should behave exactly as before: same inputs, same presenter, same refusal of a missing presenter.

Right now `CancelBookingDetailFragmentModule_ProvideCancelBookingDetailPresenterFactory` implements `b_2` of the presenter contract. It holds two `a_2` fields, one for the `BookingCancelUseCase` and one for the view. Its `get` delegates to the static `provideInstance`, which calls `get()` on both providers and passes the results to `proxyProvideCancelBookingDetailPresenter`. That method asks `CancelBookingDetailFragmentModule` for the presenter, runs it through `a3.b_2.k`, and returns it. The shape is clearly an ordinary injection factory: one per-call `get` on each provider, with nothing cached. Only the types it names are opaque.

The cause is simply that the file depends on these unclear types. `a_2` is used exactly like a provider with a `get()` method. `b_2` is the factory interface. `a3.b_2.k` is probably a not-null check on the module's return value. I want the real types instead: `javax.inject.Provider` for the fields and parameters, `dagger.internal.Factory` for the implemented interface, and `dagger.internal.Preconditions.checkNotNull` for the guard.

I could keep the odd names and add a comment explaining them. That leaves the factory tied to types whose meaning can't be read off. It also would not line up with the sibling factories I'm converting in the same pass: `CancelBookingDetailPresenterImpl_Factory`, the cheap-flights module factory, and the baggage module factory. Those follow the identical pattern and should all end up on the same standard interfaces. I'm also not going to restructure `get`, `provideInstance`, `create` or the proxy method. Their signatures and flow stay the same apart from the parameter types.

The edge case worth care is a null presenter from `CancelBookingDetailFragmentModule.provideCancelBookingDetailPresenter`. The guard has to keep rejecting it rather than handing null onward. I'm assuming `a3.b_2.k` threw on null, and `checkNotNull` will throw a `NullPointerException`; it's worth confirming the old call behaved that way. Callers of `create` and of the public constructor will now have to pass `Provider` instances. Whatever component wires these factories still needs a look, to make sure it hands over `javax.inject.Provider` and not the old type. Every other use of `a_2`, `b_2` and `a3.b_2.k` across the project should be checked too, so nothing is left mixed.

A test should build the factory with `create` from two stub providers and call `get`. It should verify that the presenter returned is the one the module builds from those exact use case and view instances. It should also check that each `get` queries both providers again, since nothing is cached. A third case should make the module path yield null and assert that `get` throws rather than returning null.